The messenger's broadcast helper sends every in-app event (group join, unread counts, contact updates, lounge messages, group invites, kicks and leaves, roles, photos, contact inserts) through an opaque call, `p.a(context).a(intent)`. It is unclear from the name what it does or how it relates to the receivers. Screens such as the profile photo view and the group invite step listen through the support library's local broadcast manager. Every one of these events should go out through that same public API, under its readable name, so senders and listeners share one channel. The actions and extras must stay as they are.

Each static method in MessengerBroadcasts builds an Intent with a fixed action string such as "com.selvevik.raven.GROUP_JOIN" or "com.selvevik.raven.CONTACT_UPDATE". It attaches extras like loungeId, contactId, unreadCount, photoPath or role, and then hands the intent to `p.a(context).a(intent)`, with `p` imported from `android.support.v4.b`. That name and its methods are unclear. Nobody reading the class can tell what delivery mechanism they stand for without digging.

The listeners I am working with register through `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. ProfileUploadReceiver is one of them: it filters on CONTACT_UPDATE and reacts when contactId matches the current user and photoPath is present. The group invite activity also imports LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance. So the sending side must go through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` under that public name. Otherwise there is no clear guarantee that sender and receiver meet.

The class has eighteen identical send lines, so the obvious alternative is a small private helper such as `send(context, intent)`. I am leaving that out and replacing each call in place with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. UploadHandler and DownloadHandler make the same switch with the same inline form, and keeping one style across files makes the whole move easy to review. The import changes from `android.support.v4.b.p` to `android.support.v4.content.LocalBroadcastManager`. Nothing else in the class moves. Action strings, extra keys and the values put into them all stay exactly as they are. sendGroupCreate keeps its chained `putExtra` form, and sendGroupLeft still puts `success` false while the other leave path puts it true. Receivers keyed on those strings keep working.

A few details to keep in mind. `sendBroadcast` returns a boolean telling whether any receiver matched, and the methods ignore it. That is fine, because these are fire-and-forget notifications and a screen that is not resumed simply misses the event. The context passed in may be an activity or a service. As far as I know, `getInstance` keys off the application context, so any context yields the same instance. Delivery goes through the manager's main-thread handler rather than inline. Code that relied on the old call being synchronous probably needs a look, though I expect none does. Several methods share the CONTACT_UPDATE action with different extras (name, status and statusTime, photoPath). Receivers must keep checking `hasExtra`, as ProfileUploadReceiver does.

The same replacement goes into UploadHandler and DownloadHandler, which send UPLOAD, UPLOAD.PROGRESS, DOWNLOAD and DOWNLOAD.PROGRESS. Their Crashlytics and Fresco calls also move to readable public names there. Any remaining import of the old `p` class elsewhere should be swept in the same pass. I still need to search for it so no sender is left on the opaque path.

A test should register a receiver on `LocalBroadcastManager.getInstance` for a given action. It then calls each helper, for example sendContactPhoto with the user's id and a path, or sendGroupUnreadCount with a count. It asserts that the receiver gets the intent with the same action and the exact extras. One case worth pinning down is sendGroupLeft versus the successful leave method: the `success` flag must arrive as false and true respectively.